The hand-written JSON adapters for the geocoding envelopes (location, viewport, geometry) and some other envelopes, such as the community unfollow request, are written against a set of unclear types in the `unnamed` package: `JsonAdapter2`, `JsonReader2`, `JsonReaderOptions`, `JsonUtils`, `JsonTypes`. These do not match the Moshi library the project parses with, so the adapters cannot take part in normal Moshi adapter lookup. I want these adapters to be real Moshi adapters, using Moshi's own classes, with no change to parsing behaviour: required fields, null rejection, missing-property errors and skipping of unknown keys stay exactly as they are.

Today `GeocodingLocationEnvelopeJsonAdapter` extends `JsonAdapter2<GeocodingLocationEnvelope>`. It builds its options with `JsonReaderOptions.of("latitude", "longitude")` and reads both coordinates with one primitive double adapter obtained from `moshi.adapter`. Its failures go through `JsonUtils.unexpectedNull` and `JsonUtils.missingProperty`. The logic itself is fine. Boxed nullable doubles record whether each key was seen, a literal JSON null is rejected at the read, and an absent coordinate is reported after `endObject` rather than defaulting to 0.0. The only problem is the types it is written against. Because they are not Moshi's, the adapter does not plug into Moshi the way the surrounding code expects. The `moshi.adapter(...)` calls already take a `Moshi` instance, so these classes are evidently meant to sit on the real library.

The fix is a straight retargeting, and the logic stays as it is. `JsonAdapter2` becomes `com.squareup.moshi.JsonAdapter` and `JsonReader2` becomes `JsonReader`. `JsonReaderOptions` becomes the nested `JsonReader.Options`, and `JsonUtils` becomes `com.squareup.moshi.internal.Util`, which carries the same `unexpectedNull` and `missingProperty` helpers that Moshi's generated adapters use. I could write my own exception helpers and avoid the internal package. But the existing call sites pass exactly the (propertyName, jsonName, reader) triple that `Util` takes, and keeping that shape makes these adapters consistent with codegen output. The cost is depending on an internal API, which probably needs a look if Moshi is upgraded later.

The same mechanical swap applies to the viewport and geometry adapters, which delegate to the location adapter through `moshi.adapter`. It also applies to the community `RequestUnFollowEnvelopeJsonAdapter`, where `JsonTypes.newParameterizedType` becomes `Types.newParameterizedType`. That file still imports `unnamed.BuilderFormatter`, which I leave alone here. Other adapters elsewhere in the project probably use the same `unnamed` types and need the same treatment. I also need to check that the `toJson` side, using `JsonWriter`, still compiles against Moshi's writer.

Tests should pin down the behaviour the comments promise, now running through real Moshi. A complete point parses both doubles. A `"latitude": null` throws naming latitude. An object missing longitude throws a missing-property error for longitude and does not return 0.0. Unknown keys are skipped. For the viewport, an object with only "northeast" should fail for southwest. For the geometry, location and viewport must both be present and non-null.